After a QR code is scanned, or a token is typed into the token field, and the permission check succeeds, the scanner screen stays open, so the user is stuck on it. A token typed by hand is also parsed from the last scanned text instead of what was typed. The screen should validate the token actually entered and close as soon as validation succeeds.

Today, when a code is detected, the scanner starts an `ExecutorValidaPermissao` and sets a callback. In that callback a success sets `isRunning` and `isValdate` to true, but nothing closes the screen there. The only `finish()` is in the `finally` block after the validation is started, guarded by `isValdate`. The check probably completes later through its callback, so when `finally` runs `isValdate` is usually still false and the screen never closes. The fix is to call `finish()` inside the success callback, right after the flags are set. Checking the flag again later would only move the race somewhere else. I am leaving the `finally` check in place and correcting its comment to say the success path closes the screen from its callback.

The branch that handles frames with no code while `edtToken` is not empty cuts the token out of `intentData`, the last scanned text. For a typed token that value may be stale or unset. I will take the substring from the field's text instead, using the same offset of 10 and the same "Arc" marker as for a scanned code. That branch's callback also needs the same `finish()` on success. Text typed without "Arc" would make `indexOf` return -1 and the substring fail, and whether that case is caught still needs a look. A test should check that both the scanned path and the typed path leave the activity finishing after a successful validation, and that a typed token is the one that gets validated.